The view models emit one-shot events (navigation, dialogs, scroll-to-index) through a call named `value(...)`. That name reads like getting or setting state, not firing an event, so call sites are easy to misread. The emitting call should be named `dispatchValue` everywhere, with event behaviour left exactly as it is today.

In `DownloadedPlaylistsViewModel`, `onCancel` sends `PlaylistNavigationEvent.ToSortSetting(playlistSortSetting)` and `onMenuClick` sends `ToMenu(playlistId)`, both through `navigationEvents.value(...)`. `onDownloadClick` sends `DownloadedPlaylistAction.ToDetail` with the keys of every loaded playlist through `playlistEvents.value(...)`. The index handler sends a position through `indexEvents.value(position)`. A call named `value` on an event holder looks like reading or assigning current state, so the intent to fire an event is probably the first thing a reader misses. That is the whole problem; the logic itself is fine.

I'm doing a straight rename to `dispatchValue`. The event holder type itself has to change too, and I still need to check where it's declared. I could keep `value` as a deprecated alias for a while, but the same pattern appears in many other view models (favorite artists, favorite playlists, room request, pending download, playlist description and others). Updating all of them at once means no call site is left on the old name.

The guards must stay as they are. `onDownloadClick` still returns early when `playlistSelection.items` is null, and a negative index position still dispatches nothing. Existing view-model tests should pass with the new name. They should pin that `ToDetail` carries all listed keys, not just the clicked one, and that no scroll event fires for an unmatched index.